In the incident list, recycled rows show stale data. When a row's created date is missing or cannot be converted, the row keeps the date text from whichever incident it showed before. Audio playback has related problems. Tapping play on a different row can fail because the shared player still holds the previous source. The play icon that flips back on completion may belong to whichever row was bound last, not the row that is playing. Rows should show only their own data.

Right now both bind paths set `description.text` only inside the `createdDate?.let` block, and only when `tools.convertDate` succeeds. A null date or a thrown conversion leaves the recycled view's old text in place, and the existing comment even says so. My fix is to clear the label to an empty string before the conditional. I prefer that to putting an else branch on the let plus a catch branch, because it covers both the null case and the failure case in one line. It also has to go into the second bind path further down, which has the same pattern.

For audio, the branch that loads a different row calls `setDataSource` on the shared `player` without resetting it first. MediaPlayer probably rejects that when the player is not idle, so I call `player.reset()` before it. The completion listener is set on every bind of a row with audio, outside the click handling, so the last such row bound owns it and may not be the one playing. I move `setOnCompletionListener` into the branch that actually starts playback, so it captures that row's `playButton`. Tests should check three things: a rebound row with a null or unparsable date shows empty text, switching rows plays the new URL, and completion resets the icon on the playing row only.